The ordered-dishes screen and the reservation screen each decide on their own which label to show for a dish's order state (not ordered, ordered, served, returned) and which icon to show for its serving mode. Those two copies can drift, so the same dish could look different on the two screens, and any new code or icon would have to be added in both places. I want one shared mapping from state codes to labels and from serving modes to icons, with today's fallbacks kept: blank text for an unknown state and the dish_state_jiqi icon for an unknown mode.

Right now `ReserveAdapter.getView` works out the state label inline with a switch on `getmState()`. Codes 101 and 102 both give "未下单", 1 gives "已下单", 3 gives "已上菜", 4 gives "已退菜", and anything else leaves the text empty. Further down it starts the icon at `R.drawable.dish_state_jiqi` and switches on `getmServingMode()`, with case 7 giving `dish_state_zeng`. `OrderedDishesAdapter` has its own copy of both switches. Its state switch folds 101 and 102 into one case but gives the same labels. Its icon switch maps 1 to jiaoqi, 4 to ji and 7 to zeng, defaulting to jiqi. Two hand-kept copies of one business rule is the root problem.

I'll pull each switch out of `getView` into its own package-level static method on `ReserveAdapter`: `stateText(int)` and `servingModeIcon(int)`. Both are pure functions of an int, so they need no view or holder. `getView` then just calls them, and `OrderedDishesAdapter` calls the same two methods and drops its own switches. A separate utility class would also work, but keeping the methods next to the adapter that already owns the fuller icon switch keeps the change small. Because `OrderedDishesAdapter` will now use `ReserveAdapter`'s icon table, I still need to check that the middle cases of that switch match its old 1, 4 and 7 mapping. If they differ, the ordered-dishes icons will change, and I should decide that on purpose.

Edge cases to keep are the fallbacks. An unlisted state must still give an empty string, not null, and an unlisted serving mode must still give jiqi. A test should pin `stateText` for 101, 102, 1, 3 and 4, plus one unlisted code such as 2 returning "". It should check `servingModeIcon` for 0, 1, 4 and 7, plus an unlisted mode returning `dish_state_jiqi`.